The EntityFLProvider class declares a generic type parameter called FunctionLathe. That name reads like a concrete class, so a comment has to warn readers that it isn't one. The setFactory parameter is also capitalized like a type. Rename these so they follow ordinary Java conventions and read clearly, with no change in behavior.

Right now EntityFLProvider<T, FunctionLathe> uses FunctionLathe as its second type parameter. That name is used for the fl field, the constructor argument, the return type of getFL, and the generic argument of ValriTraEntitiesFactory in the field, in setFactory and in getFactory. The name looks like a real class, which is why there is a comment saying it is only a type parameter. I'd rather pick a short, type-parameter-style name, FL, so the comment isn't needed and I can drop it. Adding an explicit bound would change the contract for callers, so I'm not doing that. setFactory also takes a parameter named ValriTraEntitiesFactory, which shadows the type name visually. I'll rename it to factory.

Type parameter names and method parameter names are not part of the public signature. Subclasses and callers, such as whatever passes RideableEntity and RideableFL, should keep compiling as they are, though a quick build is still worth running. I'm making the same naming cleanup elsewhere at the same time: capitalized parameters in the angle classes, factoryName becoming FACTORY_NAME in RideableEntity. No test should change, and a compile plus the existing behavior is enough to confirm this.